Several activities still cast items taken from the app's data and parser results, such as payments and accounts, even though those collections now have element types. The redundant casts and the imports kept only for them clutter the code and hide the typed API. They should go, with no change in behaviour.

In SettingsActivity, the preferred-payment spinner is filled by looping over App.data.getPayments() and casting each element to Payment before calling getValue(). The Payment import exists only to support that cast. The same pattern shows up in AccountsActivity: the result of JsonParser.parseAccount(message).getAccount().get(0) is cast to Account, stored in a temporary, and then assigned to Active.account. The casts probably date from when these getters returned raw lists. Now that the lists are typed, get(i) already yields the right type, so each cast is noise.

I drop the casts and the temporaries, assign directly, and remove the Payment import once nothing else here uses it. I also simplify a redundant String.valueOf inside a string concatenation. The plan to test this is to check that both files compile without unchecked warnings, that the spinner still lists "require payment" followed by each payment's value, and that the selected account is still set.